The pixels-to-Box2D scale of 64 is written out in two places. Helper holds it under the cryptic name PX. MainController repeats it as bare 64 and 64.0f literals in touch handling, in the off-screen ball cull, in the fan zones and in the sprite sync. Nothing ties these copies together. If the scale changes in one place and not the others, physics bodies, touch points and drawn sprites quietly drift apart. I want the scale to have one clearly named definition that every conversion between screen pixels and world units refers to, with behaviour left exactly as it is today.

Today Helper keeps a package-private static final float PX equal to 64.0f. It uses it to divide every pixel quantity before handing it to Box2D. That covers static box positions and half-extents, circle radii, bar target box sizes and offsets, wheel hubs and blade geometry, revolute joint anchors, and target body positions. MainController does the same conversion in both directions but never refers to PX. It builds touch points with x / 64.0f and y / 64.0f in the touch-down and touch-move paths. It multiplies b.getPosition() by 64 to test the cull line 400 pixels below myH, to test the fan regions scaled by displayRatio, and to feed movedTarget.move. So the "64" exists as one constant plus a scatter of literals that only agree by coincidence.

The fix is to make one named constant the single source and have every conversion go through it. I'm renaming PX to PIXELS_PER_UNIT rather than keeping PX and merely referencing it from MainController. PX is cryptic at a call site in another class: Helper.PX reads like a pixel value, not a ratio. The new name says what it divides and multiplies. Since the constant is package-private, the rename stays inside the package, and the compiler will flag any reference I miss. I'm keeping it in Helper because Helper already owns the world-building conversions, and MainController already calls into it. A separate constants class would be more structure than this needs.

Inside Helper the edit is purely mechanical: every / PX becomes / PIXELS_PER_UNIT. The expressions keep their shape, so w / 2 / PIXELS_PER_UNIT evaluates exactly as before. In MainController, each / 64.0f and * 64 becomes Helper.PIXELS_PER_UNIT. Some sites mix in displayRatio or myH, and I leave those factors untouched. I also leave the 400.0 cull margin, the 590, 890, 40, 70 and 20 displayRatio offsets, and the fan formula sqrt(90 + 20*(y - 0.625)) alone. These are tuning numbers in pixels or world units, not the scale itself.

One subtlety deserves attention. Several MainController sites used the int literal 64 rather than 64.0f. Replacing them with a float constant doesn't change the result, because b.getPosition().y is already a float and the product was float anyway. The comparison against 400.0 + myH was already promoted to double. The 0.625f inside the fan speed formula is probably 40/64, a pixel offset folded into world units. I'll leave it alone so the formula stays exactly as it is. Likewise, the comment above movedTarget.move that says "world units * 64 = pixels" still states the value correctly, so it can stay.

Beyond MainController, I should grep the rest of the project for other 64 or 64.0f conversions, such as rendering or debug-draw code, and route any true scale uses through the constant. I need to be careful not to touch unrelated 64s, like bitmap sizes.

Since behaviour must not change, a test should pin down the round trip: a pixel point divided by Helper.PIXELS_PER_UNIT and multiplied back gives the same pixel point. A body created by makeTargetBody at target.x and target.y should report a position that, scaled back, matches the target. Touch-down on a target's pixel location should still register a hit, and a ball past myH + 400 pixels should still end up in removeList.